When a group checkbox in the shopping cart is toggled, the "select all" control is never updated. Checking the last unchecked group should show all as selected, and unchecking any group should clear it. That way the select-all state matches the groups.

In GroupClickListener's onClick, the clicked CartBean gets its group checked flag set. The loop then walks cartBeans and counts how many groups are not fully checked into num. Nothing reads num afterwards, and checkInterface is never called, so whoever owns the select-all checkbox never hears about the change. After the counting loop I report num == 0 through checkInterface.checkAll. That fits what the loop already computes, so there's no need to track the state a second way or rescan elsewhere.

checkInterface may not be set, so I guard it with a null check. The call runs before the child items are updated, but it only depends on the group flags, so the order is fine. I should still look at whether the checkAll implementation itself updates the children, because that could cause double work. A test should cover three cases: checking the only remaining unchecked group reports true, unchecking any group reports false, and a null interface does not crash.